Two small display helpers misbehave. Counts above five digits get an "M" suffix but are divided as if they were ten-thousands, so the numbers come out wrong. Tinting a TextView's compound drawables also moves every icon to the top slot and leaves the last one alone there. Both need to show what was meant.

In formatCompactCount, strings of length 4 to 5 are divided by 1000.0 and suffixed "K". Longer strings are suffixed "M" but divided by 10000.0, so seven digits of input shows a value a hundred times too large. The divisor should be 1000000.0. Six-digit values still land in the "M" branch and will now show as a fraction of a million. That is a separate boundary question I'm not changing here. A test should pin one seven-digit value to its expected "M" output, though the exact text depends on AppUtils.formatCount's rounding, which I still need to check.

In tintCompoundDrawables, the loop calls setCompoundDrawables(null, wrapDrawable, null, null) on each pass. Every pass wipes the other slots and sets the top slot, so only the tinted last drawable survives, always on top. I'll tint all four slots first, map nulls straight through, and make one setCompoundDrawables call. A test should set left and right drawables and check that both keep their positions, the other slots stay null, and the tint applies.